The app logs through the in-house logging.Logger helper, while the rest of the codebase is moving to Timber. The autopay "other actions" list adapter should log through Timber like everything else, so that logging goes through one consistent pipeline with no leftover Logger calls.

In AutopayOtherListAdapter, when the URL for a menu entry is null or blank, the click handler calls Logger.d with the missing key, then shows the autopay_other_error toast. That call is the only thing tying this adapter to logging.Logger. The same migration is happening across many screens and view models. Logger's debug-style calls have several names (d, debug, log), and all of them map to Timber.d. Logger.e maps to Timber.e.

Here the fix is small. I swap the import for timber.log.Timber and change the call to Timber.d, keeping the same message with $key in it. The toast branch and the else branch that launches the link stay as they are. One thing still needs checking: that Timber is a dependency of this module and that a Tree is planted somewhere, or these messages go nowhere. There is no behaviour here worth a test. A build with no remaining logging.Logger imports is the real check.